The channel set on an ObvaDexAD request through the builder never reaches the ad-behavior reports that follow it, so exposure uploads cannot be attributed to the caller's channel. Any ad request that carries a channel should have that channel included in the reports it produces.

At present ObvaDexAdNative's loadSplashAd, onCreateAdInformation and onCreateAdNative hand the ObvaDexAD straight to DnSplashAd or DnFeedAd. The channel the caller set is not recorded anywhere that the reporting side reads. The behavior reports probably take their channel from AdConfig's cachedSuuid, which is process-wide state. Threading the request object down through every loader and uploader would touch many classes. So before each load I copy a non-empty channel into AdConfig.getInstance().cachedSuuid. When the channel is empty I leave the existing value alone, so a request without a channel does not wipe one set earlier. The catch is that a later request with a different channel replaces the value for everyone.

The test for onCreateAdNative builds the ad with setChannel("a9vg"). It then triggers showUplaod, waits for the "exads" BI event, and asserts that the first body posted to "/ad-behavior/" has channel "a9vg". The splash and information entry points get the same single call, so all three stay consistent.